The "my creations" options handler navigates through a project-local NavigationHelper wrapper whose navigate call is the opaque `n(action)`. The handler should go through the standard AndroidX navigation API instead, so it reads plainly and matches the sibling navigation handlers being moved the same way.

Right now MyCreationsOptionsClickListener builds an action and sets its SOURCE_SCREEN and searchQuery arguments. It then calls `NavigationHelper.findNavController(fragment).n(action)` inside a try that logs any exception under the "navigation" tag. The name `n` is unclear and hides what happens. I'll switch to `NavHostFragment.findNavController(fragment).navigate(action)`, which means the same thing and doesn't depend on the app.helpers wrapper. The try/catch and the arguments stay as they are, so a navigation failure is still only logged.

The listener interface import also moves, from `app.listeners.SwitchBottomNavTabListener` to `app.listeners.IndexCallback`. I'll alias it back to SwitchBottomNavTabListener so the call sites that cast the activity and call `selectIndex` keep compiling. The other handlers (CreationClickHandler, MyUploadsResultListener2, the trending and hashtag listeners) get the same treatment. I still need to check that the hosting activity implements IndexCallback, or those casts will fail at runtime. A test should confirm that tapping the search option opens the search destination with searchQuery and SOURCE_SCREEN filled in.